The internal Logger's verbose and info methods accept an optional throwable that no caller seems to need. Trim them so only debug and error take an exception, keeping the internal logging API minimal as part of a wider removal of unused parameters.

Right now `Logger` wraps `android.util.Log` with a fixed name and prefixes each message with the tag. All four methods, `v`, `d`, `i` and `e`, take an optional `throwable` defaulting to null and pass it on. For verbose and info output, attaching a stack trace is probably never done. The default argument just widens the API and invites misuse. The same cleanup is dropping unused fields elsewhere, such as the phone in `ESignRequest` and the email and phone in `ApplicantProfile`.

I'll drop the parameter from `v` and `i` and call the two-argument `Log.v` and `Log.i` overloads. `d` and `e` keep their throwable. I still need to search every call site of `v` and `i`, since any call passing a third argument will no longer compile. Such a call would have to switch to `d` or `e` or lose the exception. Message formatting stays "$tag: $text", so output is unchanged, and there is little to test beyond the build compiling.